When a request fails on screens that handle the error themselves, the shared subscriber's default error handling probably still runs too, so users may see the failure reported twice or in conflicting ways. Where a screen provides its own error handling, it should be the only feedback shown.

In this presenter, the recommend purchase first gets an order and then calls `buyRecommend` with the "orderid" read from the result. Its `onHttpError` override calls `super.onHttpError(ex)` and then shows "支付失败请稍后重试". The super call probably adds its own generic feedback on top of that toast. The same override-plus-super pattern appears in many presenters and activities, where `handleException` or a toast follows the super call.

I'll drop the super call in each such override, so the custom handling is the only response. I won't make the base default do nothing, because subscribers that don't override `onHttpError` likely still rely on it. The comment on the cast of `getData()` to a Map currently says a bad shape ends in `onError`. I'll point it at `onHttpError` instead. That assumes the subscriber routes thrown exceptions through `onHttpError`, which still needs a check.

A test should fail either step of the chain and assert that exactly one toast with the payment-failure text appears and the view gets nothing.